In BLEService, the local variable that holds the tracks returned by checkWishlistStatus carries an old "Gaz" name. This makes the nearby-user track handling confusing to read. The name should say plainly that it holds tracks with their wishlist status, and behaviour must stay exactly as it is.

When a matching user is found, BLEService loads that user's carrylist through loadUserCarrylistWithTypes. It passes the result to checkWishlistStatus together with currentUserId and keeps the output in tracksWithGazStatus. That value then becomes the tracks argument of the object built with rssi, distance, isChannel and the show and shop fields. The comment above the call already talks about wishlist status, so the variable name is the only part that still uses the older term. Where that term comes from is unclear. I'll rename the variable to tracksWithWishlistStatus and update its one use at the tracks argument.

This is a rename of a local variable only, so the values and control flow stay the same. No other files are changing, but I still need to search the project for other leftover "Gaz" names so the wording ends up consistent. A compile is the main check here. If a test already covers how nearby tracks get their wishlist flags, it should pass unchanged.